On the second splash screen, sharing the app crashes the screen whenever the share image cannot be written to the cache. Also, the app's setup never runs for users who grant the requested permissions at the prompt: it only runs when every permission was already held. On top of that, the "new version available" dialog can try to appear after the screen is already closing. Sharing should fail quietly, setup should run once storage is granted, and the update dialog should only show on a live screen.

Today the share handler opens a FileOutputStream on the fixed image.png in the external cache, compresses the bitmap into it and closes it by hand. Any exception is rethrown as a RuntimeException, which kills the activity. It also means the stream is never closed if compress or flush throws. I'll move the stream into try-with-resources so it always closes. In the catch I'll just return: with no image written there is nothing to share, and crashing is worse than a share button that does nothing. The other screens use the same pattern, so they get the same handling.

AppSetup.init(this) is called in onCreate only in the branch where all permissions are already held. When the permission dialog is shown instead, onRequestPermissionsResult for code 121 handles only the failure path, with the toast and finish(), so a user who grants storage never gets setup. I'll add an else beside that check that calls AppSetup.init(this), and update the onCreate comment to match. The third splash screen needs the same call after its result handling. A test should grant at the prompt and check that setup runs once, and deny and check that the screen still finishes without running setup.

The version check builds a Dialog whenever versionName differs from newVersion. That result probably arrives asynchronously, so the activity may already be finishing, and showing a dialog then would probably throw. Adding !isFinishing() to that condition skips the dialog in that case and leaves the version comparison itself unchanged.